The 医圈 "mine" tests check paging by reading private fields through reflection: the fragment's page counter and the recycler view's load-more flag. Any rename or refactor inside those classes breaks the tests even when the app behaves correctly, and the checks prove nothing about what the user sees or what reaches the server. The paging test should instead assert observable behaviour: after an empty page the list shows its end-of-data footer, and a further scroll sends no new list request. The shared UI test helpers should also be usable by test packages outside circle.

Today postsStopPagingAfterAnEmptyPage loads three posts, answers the next list call with EMPTY and scrolls. It then reads the private "page" field of CirleFragment, expects 2, idles the main looper by hand, and waits for SwipeMenuRecyclerView's private "isLoadMore" to turn false. After Backend.start() it scrolls again and checks that "page" is still 2 and the count is still 3. All of this depends on field names. It also says nothing about whether a request actually went out.

Backend can now report the requests that reached the stub server as "path?query" strings, and start() clears them along with any custom answers. That gives me an outside view of paging. After the empty page I wait until row 3, the footer after the three posts, shows "There is no data". Then I assert that the recorded requests include "api/doctors/listpatient?userId=10001&page=2&types=2&category=". That pins both the page number and the query the fragment builds, and it removes the manual looper idle. The shadowOf and Looper imports go with it.

The second half needs a negative check, which is the tricky part. Calling Backend.start() wipes the page=2 request, so an old entry cannot give a false result. After loadMore I cannot wait for something that should never happen. Instead I give it a fixed window with Backend.waitMillis(500). Then I assert that the count is still 3 and that no recorded request starts with "api/doctors/listpatient". A fixed wait cannot prove absence forever. But the server answers quickly, and a stray request would land well inside that window. Matching on the path prefix rather than an exact query catches a retry of page 2 as well as a jump to page 3. I still need to confirm that waitMillis keeps running the main looper while it waits, not just sleeping, so that a request the fragment would send actually gets a chance to go out.

I choose this over the reflection spy that the feed test used. There, a Proxy around ApiStores was injected into the presenter's private field to capture the category argument. That is the same kind of internal coupling, so the request log replaces it too. CircleFeedTest's section-list test now checks both page=1 and page=2 URLs with the category 经验分享.

The helpers move from the circle package's CircleUi to a project-wide Ui. Every circle test changes its static import, and helper signatures change along the way. fromMine now takes the menu title first and the activity class second, so the five callers here swap their arguments. CirclePostTest's caller changes the same way. Its start(...) calls become next(home, Class) or open(Class, Intent). circlePage now lives in CircleFeedTest and is imported statically where needed. assertFalse is added for the new negative check.

A test should pin down three things. Page 2 is requested exactly with the expected userId, types and category. The footer text appears once a page comes back empty. No further list request is made after that, while the visible count stays at three.